The horse class's field and local names hide what they hold. `finishType` is really the place a horse finished in, and it sets the prize. The three `finishTimes` arrays record the race clock each time a horse completes a lap. Local names like `multiplier`, `fuzzy` and `temp` say nothing about their role in the movement, AI catch-up and standing-band code. Anyone reading or changing the racing logic has to work these meanings out again each time. I want names that describe what each value means, with race behaviour left exactly as it is.

Right now `finishType` starts at 1, is set from `race.placeCounter` when a horse has done `GameCore.level` laps, and is forced to 2, 3 or 4 in `finishRace` depending on `horseType`. `payOut` and `awardPrize` then map it to a prize of 9, 6, 3 or 0. So it is the finishing place, and `finishPlace` says that directly. The three arrays `finishTimes1`, `finishTimes2` and `finishTimes3` get `race.clockMin`, `race.clockSec` and `race.clockHund` at index `resultCount` every time the horse crosses the line with `needsTurn` set. They hold per-lap minutes, seconds and hundredths, so I'll call them `lapMinutes`, `lapSeconds` and `lapHundredths`. The separate `resultTime1..3` fields hold the final time. I'm leaving those as they are here to keep this pass small.

In the movement code the local `multiplier` is never multiplied by anything. It is the amount added to or taken from `trackPos`, picked from a ladder of `Math.abs(speed - race.speed)` thresholds plus `bonus` or `bonus / 2`. `trackStep` fits that. In the AI section, `fuzzy` is 5 for `horseType` 5 and 4 and 7 for type 3. It marks how far behind `race.progress` a horse can fall before it switches from random top-speed picks to the catch-up speeds, so `lagLimit` describes it better. In `updateStanding`, `temp` carries the lower edge of the current band as the loop walks `bandLimits`, so `bandStart` is the honest name.

I'm renaming in place and not restructuring. `payOut` and `awardPrize` are identical and could become one method. The speed ladder could also become a table. But folding those together changes the shape of the code, and I want this step to be something a reader can check purely as a rename. I'll keep every comparison, constant and branch order as it is.

One subtle spot is the `bandStart == 0` check after the loop in `updateStanding`. After the loop the variable holds the last entry of `bandLimits`, not a lower bound. So the test really asks whether that last limit is zero or whether the array is empty. The new name reads slightly oddly there, but renaming keeps the semantics identical, and I won't touch that logic in this change. Also, `resultCount` only goes up while it is below `GameCore.level`, so lap writes stay within the three-element arrays only if the level never exceeds 3. That is unchanged and worth keeping in mind.

CarSprite is getting the same kind of naming pass at the same time, so this fits that cleanup. What I still need to do is search the project for any other class that reads `horse.finishType` or the `finishTimes` arrays. Results and standings screens seem likely users, and each of those references has to move to the new names or the build breaks. The locals are method-scoped, so they can't leak.

Because behaviour must not change, a test should pin down a few outputs. It should check the prize given for places 1 through 4 by both `payOut` and `awardPrize`. It should check that `finishRace` assigns places 2, 3 and 4 to horse types 5, 4 and 3 with the same result times. It should check that crossing the line records the race clock into the lap arrays at the current `resultCount`. For `updateStanding`, it should check `standingBand` for `trackPos` values at band edges. Running the same race before and after should give identical positions and scores.